On the manage-actions screen, a step that is scheduled to run after a short delay still fires after the user has pressed back, so a new screen pops up unexpectedly. Leaving the screen before a delayed step is due should leave nothing to open afterwards.

In manageActions, tapping the yes button leads to callIntentHandler with a delay, which probably posts a runnable that later starts the next activity. Nothing seems to cancel that pending work when the user presses back, so the runnable still runs against a finishing activity and launches something the user walked away from. The intro flow probably has the same problem with its timed steps. Guarding each runnable with an isFinishing check would be scattered and easy to miss in new steps. I would rather keep track of what is pending and drop all of it when the screen is left, probably from onBackPressed or a lifecycle hook, so every delayed step is covered at once.

The test should build the activity, idle briefly, click yes, call callIntentHandler(500), press back, then idle 500 ms and assert that getNextStartedActivity returns null. That pins down the case where back arrives before the step is due.